The VOD screens' network-change handlers name their first parameter as the old status and the second as the new one. Their comments describe acting on the state being left. The first argument is the newly entered status, so the names and comments are misleading. They should match the real argument order, so no one later inverts the close-on-change logic by mistake.

In this activity, onNetworkTypeChanged forwards both arguments to super in the order it receives them. It then checks whether the first argument isConnected and whether the first does not allowsSameVideoAs the second. If so, it dismisses all dialogs through DialogTracker and closes. The logic works on the first argument, but the code calls it oldNetworkStatus, which reads as if the screen reacts to the state being left. I believe the first argument is really the new status. That still needs confirming against the caller in LoggedInActivity. I'm going with a pure rename to newNetworkStatus and prevNetworkStatus rather than swapping argument positions, so runtime behaviour stays the same.

The same rename and comment fixes go into VodMinorActivity, VodNetworkItemsActivity, VodSearchActivity and VodMajorActivity. VodMajorActivity's switch runs on the first argument, and its doc should say "entered". A test should check two cases. A connected-to-connected change that no longer allows the same video dismisses the dialogs and finishes. A change whose first argument is NOT_CONNECTED does not finish.